The payment calls in the order status screen and the order creation screen read the saved login token from shared preferences and wrap it in an explicit String cast before putting it into the JavaScript call string. The cast adds nothing there, clutters six nearly identical lines, and probably draws redundant-cast warnings. Please drop it in both screens. The script text sent to the payment page must stay exactly the same for all three payment options.

In OrderStateActivity, each branch of the payment choice (radio_alipay, radio_wechat, and the fallback) builds a `javascript:alipayapp(...)` call. Each call takes the endpoint under UrlRootManager.BASE_URL, a type number 1, 2 or 3, orderId, mOrderStateInfo.getRealAmount(), and the token from `SPUtils.getData("token","")`, wrapped in a `(String)` cast. The value is only used in string concatenation, and Java turns any operand into its string form there anyway. So the cast does nothing useful. Its only effect is that a non-String value would throw ClassCastException instead of being printed through its toString. With the "" default and a token that is presumably stored as a String, the resulting script text does not change. I'd rather not add a local variable or a helper for the script string. That would be a larger refactor for a small cleanup, so I only remove the cast where it sits.

CreateOrderActivity repeats the same three calls with `price` in place of the real amount, so I strip the cast there as well to keep both screens consistent. I still need to check what SPUtils.getData returns: if it is generic, removing the cast could change type inference, but in a concatenation the result is text either way. A test should confirm that, with a stored token, all three branches in both activities load the same URL string as before, including the single quotes around the token.